When saving a collage image fails, for example because there is no bitmap, the PNG write does not complete, or an error occurs, the save screen still acts as if the save worked. It marks the image as saved, and the user is never told. The user should instead see an "Image not saved" message, the progress dialog should close, and the collage should become tappable again so they can retry.

Today `saveImage.doInBackground` returns early when the bitmap is null and only logs other failures. Whatever happens there, `onPostExecute` unconditionally sets `imageSaved = true` and carries on down the success path. The removed comment states this outright. The root cause is that the background step never tells the UI step whether the file really got written, and the return value of `Bitmap.compress` is thrown away. I'll add a `saved` field to the task, defaulting to false. I'll set it from the `compress` result only after `outFile.close()` succeeds, so an exception during the write or the close leaves it false. A null bitmap or a directory failure likewise leaves it false. Using a field is simpler than changing the AsyncTask's result type from Void. In `onPostExecute`, when `saved` is false, I dismiss `saveDialog` if it is showing, show the "Image not saved" toast, make `collageImageView` clickable again, and return before `imageSaved` is touched.

The same pattern exists in MainActivity and in the other SetupFrameActivity variants, each with its own dialog and clickable view, so they need the same guard. A test should cover two cases: a null bitmap, and a compress call that returns false, must each produce the failure toast, leave `imageSaved` false, and leave the view clickable. A successful write must keep the existing behaviour.